FirebaseTraceProvider builds each Trace by hand, calling the Trace constructor with a set of unclear internal helpers and GaugeManager. It also takes a dependency of an unclear type instead of Firebase's own performance API. Traces should come from FirebasePerformance through its public API, so this tracing code stops relying on Firebase internals.

Right now FirebaseTraceProvider takes `perf: qe3`, a type whose purpose is unclear. When it pushes a trace type that is not already in `traces`, it calls the Trace constructor directly. It passes the Firebase name along with `sa9.v`, `rr0(3)`, `vy.a()` and `GaugeManager.getInstance()`. That means the provider depends on internal constructor arguments that can change under us between SDK versions. The public way is `FirebasePerformance.newTrace(name)`, which wires those collaborators itself. So I'll make `perf` a FirebasePerformance and create traces with `perf.newTrace(toFirebaseName())`. The `type !in traces` check and the ConcurrentHashMap storage stay as they are.

The parameter type flows outward, so a few other places have to change with it. In AnalyticsClientPlatformDataModule, providePerformanceTraceProvider needs to accept FirebasePerformance. I'll add @JvmName annotations so the generated factory's `$client_analytics_platform` calls still resolve. The Dagger factory's cast and signature have to change too. Whoever binds the FirebasePerformance instance probably needs a look, because the factory's cast will throw ClassCastException at `get()` if the binding doesn't match. For a test, I'd mock FirebasePerformance and check that pushing a type calls newTrace once with the mapped name, and that a repeat push doesn't create a second trace.